On the first Home screen, opening a sample and tapping "use this prompt" does nothing. The prompt field and genre are not filled. Samples only work once the user has navigated somewhere. Tapping a sample on the very first Home should fill its prompt and pick its genre, and a test should keep it that way.

In BSExplore, the routing code bails out early when the main nav host's fragment manager has a backStackEntryCount of 0. The idea was "no screen, nothing to route to." But the graph's start destination, the first Home, gets no fragment back-stack entry. So on a fresh launch the count is 0 even though Home is showing, and the sample's prompt and genre are silently dropped. The entry count simply can't tell "empty host" from "only the start destination." I'll check whether the host has any fragments at all instead, using navFragmentManager()?.fragments.isNullOrEmpty(). A null manager or a missing ActivityMain now also returns early.

The test in HomeScreensTest opens FragmentHomeScreen, which is the start destination. It clicks the second item in recyclerImages and finds the BSExplore sheet among the host's child fragments. Then it clicks useThisPromptButton and waits. It asserts that editPromptQuery holds "Classic 80's piano music with violin." and that genre equals genre_classical.